Logging in by phone before the country area has finished loading makes the login screen fail, because the login needs a country code that is not there yet. A user who types a number and password quickly should still be able to log in. The shown country code should be used, and the stored phone should then be "+8613800138000" for 13800138000.

Today LoginV3Activity builds the login number as countryArea!!.code plus phoneNum. countryArea is filled by an asynchronous lookup, so a fast login throws. The fix in the activity falls back to the text of countryCodeView while countryArea is null. I prefer that to disabling the login button until the area arrives, because the code the user sees is the one they expect to be used. What I have to make sure of in the test is that it really reaches the login before the area is known.

The test helper open both builds the activity and waits until getCountryArea$weizhushou() is non-null. That wait would hide the bug. So I split the build into start and keep open as start plus the wait, which leaves the other tests unchanged. The new test holds the CountryAreaUtil class monitor while it starts, types the phone and logs in. That is meant to block the area lookup, probably because that lookup synchronizes on the class; I still need to check this. The test then waits until the activity is finishing and asserts that the stored "phone" is "+8613800138000", which pins the fallback prefix to the shown code.